The shared multi-purpose runnable that the app search screen uses is being retired in favour of a differently named class across the codebase. This fragment still builds its layout-sync runnables from the old class, so it must move over while behaving exactly as before.

Two places in this fragment build a `TaskRunnable4` with the arguments (target view, anchor view, false, 25). The first pairs the agenda dropdown with the search panel container. The second pairs the container's recycler view with the search bar. Each runnable is posted once. The search bar one is also registered through a `PreviewLayoutListener` of kind 3, so it runs again on every layout change, and the comment on the first site describes the same post-then-re-run pattern. All but one of the other call sites are moving to the replacement class, so this file has to follow or it will stop compiling.

I keep the argument order, the false flag and the type code 25 unchanged, and only swap the class. The behaviour hangs on that integer selecting the right branch, so I still need to confirm the replacement handles code 25 the same way. I don't reorder arguments here. At least one other caller swaps its order and code, so those are not uniform across the project. Java has no type alias, and keeping both classes would duplicate the dispatch logic, so a straight switch is cleaner. A test should check that the dropdown and the recycler view still realign after the first layout and after later layout changes.